The AI assistant chat screen has fallen out of step with the shared code it relies on: the socket client, view model, recorder, permission prompt, state frame, user manager, JSON helper, chosen-AI config and popups. It no longer builds against their current APIs. It also has a real bug. On Android R and above, the one-time prompt for reading device state never records that it was shown, so it appears on every entry. I want the screen building and behaving as before, with that prompt shown only on the first visit.

The screen talks to several collaborators through method names that no longer match them. It calls `disconnect()` on the socket client, builds it with `WebSocketClient.create`, and subscribes through `observeMessages()` and `observeConnectionState()`. Results are read from `it.state`. The state frame is driven with `setViewState`. The recorder is wired with `setRecordListener`, `startRecord` and `stopRecord`, and the chosen AI is read through `AssistantAIConfigProvider`'s getter and setter. The sibling screens are moving to `fromJsonString`, `listener =`, `viewState` and `showViewState`, so this activity has to match them in the same pass or the module will not compile.

Most of the work is mechanical, but some call sites change shape and need care. `startRecord(90000, …)` becomes `start(90000L, …)`, which suggests the duration is now a Long. The audio path now comes from `getOrCreateAudioFile`. The record start time is assigned to `viewModel.lastUploadTime` instead of going through a setter. Home data now arrives through `homeDataLiveData` rather than a LiveData returned from `getHomeData()`, while `getHomeData()` itself becomes the trigger. The recommend card now takes `recommendTopicList`, so I pass `studyTopic?.filterNotNull()`. The old auto-select read `it.data!!.studyTopic!![0]`. I am replacing it with a null-safe `get(0)?.let`, which calls `onTopicClick` only when the first topic is non-null. It still sits inside the non-empty check. The user id read becomes property access on `UserManager`.

The actual bug is in the first-visit permission branch. The condition calls `.f("ASSISTANT_AI_READ_NETWORK_STATE_PERMISSION", true)`, a name whose meaning is unclear. Inside the branch, the code calls `getBoolean(key, false)` and discards the result, so the flag is never written and the prompt repeats every time. The intent is to read with `getBoolean(key, true)` and mark the prompt as shown with `put(key, false)` before asking. I am also switching from `PermissionHelper.requestPermissions` with a separate callback class to `PermissionRequester.checkAndRequest` with a trailing lambda that calls `createWebsocket(true)`. This keeps the connect logic next to the request. I still need to check that this lambda fires in the same cases the old `StartCreateWebsocketPermissionCallback` did.

For the standard answer, the old chain used `.a0 { Single.just(it) }`, an unclear name that looks like an identity flat-map. I am moving it to a `flatMap` with a small `StandardAnswerMapper(this)`, in the same style as the named listeners this screen already uses, such as `HistoryClickListener`. The mapper must preserve that pass-through behaviour so the subscriber's `response` handling does not change. The click listeners and the broadcast receiver are renamed to their current classes, `RecordPermissionClickListener`, `MoreLayoutToggleListener`, `AiTeacherSwitchListener` and `AssistantAIActivityReceiver`. The popup calls become `refreshItem` on the more-suggest popup and `dismissPopup` on the record popup. I need to confirm that `refreshItem` really resets the playing row to idle, as the comment above the timed stop says. I also need to confirm that `dismissPopup` covers whatever `onUploadFinished` used to do.

Some things stay as they are: the 10 s connection check, the disposal of the previous subscriptions before a socket is rebuilt, and the rule that the network monitor is passed only when `hasPermission` is true. The view model renames need matching on its side: `getIDAndConfig`, `getGlobalUniqueId`, `postSuggest`, `postStandardAnswer`, `postAudioFile` and `assistantAISignIn` in place of `onMessageAck`. The `SimpleExoPlayer` import is probably needed for the player field's type.

A test should pin down the preference behaviour. On the first entry on R and above, the flag is read as true, the flag is then stored as false, and the prompt is shown. On the second entry, the screen connects directly without prompting. A second test should cover home data with an empty topic list or a null first topic: it must not crash and must not auto-select anything. A non-empty list should still select index 0.